The local variable names in DownloadTask are hard to follow. The temporary-file path is called "pathh", and the File objects built from it go by "localFile", "myfile" or "file" depending on the method. In commitFile, "localFile" actually means the final destination, and the parent directory is held in "dic" and "dicc". Because of this it is easy to mix up the temporary download file with the committed target file when reading or changing the cancel, resume and commit logic. I want descriptive, consistent names throughout, with no change in behaviour.

DownloadTask builds the temporary file path in several places with the same expression: directory, then "/(", then DownloadPaths.hashId of the info id, then ")" and the extension. Each place names the result differently. The removal code and the resume branch call it "pathh". The failure branch after commitFile calls it "pathh" and its File "myfile". The resume branch calls its File "localFile". That clashes with commitFile, where "localFile" is the target at info.getPath() and "tempFile" is the temporary file. So one name means the temp file in one method and the destination in another, and that mismatch is what makes the code misleading.

I am settling on one vocabulary. "tempPath" and "tempFile" always mean the hashed temporary file. "targetFile" means the file at info.getPath(). In commitFile, "dirPath" and "dir" stand for the parent directory taken with substring up to lastIndexOf("/"). The removal method keeps its File named "file". That one has no real clash, and the resume branch already uses a RandomAccessFile field or variable called "file", so I leave it alone. I considered pulling the repeated path expression into a helper. That would change structure, though, and the goal here is only clarity of names. The resume branch still rebuilds the path inline for the RandomAccessFile instead of reusing tempPath. I leave that as it is for now, so nothing but names moves.

Edge cases are about scope. Each rename must stay inside its own block. The resume branch's "tempFile" must not shadow anything in the enclosing method, and in the failure branch "tempFile" sits in an else block next to the commitFile call, so it does not collide with commitFile's own local. The javadoc note that the path must contain "/" still applies unchanged.

No callers change, because every renamed identifier is a local variable and commitFile keeps its signature and return value. Existing tests should pass as they are. If a test is missing, it should pin down that commitFile moves the temp file onto info.getPath(), creates missing parent directories, replaces an existing target, and returns false when renameTo fails.